Today the app's "open FILE" and "content-uri FILE" commands can only be reached by calling the core's bridge directly from Java. Typing them in the app's terminal does nothing useful. A user working in a shell should be able to type "open notes.txt" to get the file of the current folder in an editor, or "content-uri path" to print the file's content URI. Output, error text and a nonzero exit status should come back to the shell like any other command's, so the commands work in pipelines and with "$?".

Right now Bridge only exposes run(name, args, in, out, err) and returns false for unknown names. The existing tests call activity.core.bridge.run directly, the open test after setting the current directory on the core. Nothing connects a shell process started by the terminal to that method. The shell runs as a separate process and cannot call into the app's objects, so it needs a channel. I want the shell's folder, not the core's current directory, to resolve relative names, because each terminal has its own working directory.

I'll have Bridge open a ServerSocket on a free loopback port when it is constructed. It stores that port in PackageEnvironment.bridgePort, and the environment exports it as BRIDGE_PORT only when it is nonzero. The protocol is deliberately simple. The name, the shell's folder, the argument count and each argument come in, each ended by a zero byte. Back go stdout, a zero byte, stderr, a zero byte and the exit status on a line. Relative arguments are joined to the sent folder, and absolute ones are kept as they are. An unknown command gets "command not found" and status 127, and a thrown exception gets status 1 with its message. A failed accept is logged so the daemon thread keeps serving. If no port can be bound, BRIDGE_PORT stays unset. The shell-side commands still need a look, because they must read this format and exit with the status.

The test should drive the real path. It clicks Terminal, writes a command line into the session that cds into a folder and runs open and content-uri. It then runs open with no arguments and echoes "$?". It should pin down that the editor shows notes.txt, that the printed URI starts with the FileProvider authority and ends in /work/notes.txt, and that the bare open prints "open: Single file argument expected" with status 1. That replaces the two direct-call tests.